The booking rating screen has three problems. Whether a rating allows more than one reason is looked up by list position, so it gives the wrong answer or crashes when the rating details are not ratings 1 to 5 in order. Toggling a reason updates the selected ids in the background, so a quick submit can send a stale selection. A row for an "other"-type reason that is drawn already selected does not show its free-text field with the placeholder, and a deselected one does not hide it. The lookup, the selection and the text field should all reflect the current state.

Today `isMultipleSelection(index)` calls `get(index)` on the rating details list. It checks that the booking, the visited details and the list exist, but it never checks the list's size. Its caller in the rating-change switch passes rating minus one, which the comment there admits. `getRatingDetails`, by contrast, matches on `getRating()`. The two agree only when the list holds ratings 1 to 5 in order at indexes 0 to 4. With a shorter list the call throws. With a reordered list it reads the flag of a different rating than the one whose reasons are on screen. The fix is to stop trusting the position and to find the entry the same way the rest of the screen does.

So I'll have `isMultipleSelection` call `getRatingDetails(index + 1)` and return false when nothing matches. I'll keep the parameter as "rating minus one" and not rename it to a rating. That avoids touching every call site, and I'll correct the javadoc and the comment at the `case 1` call to say what it now means. One thing still needs a look: the old guard checked `hasVisitedRatingDetails()` and list emptiness itself, and I'm now relying on `getRatingDetails` to return null for missing visited details or an empty list. I need to confirm that it does, and I keep the `bookingDetails != null` check in front of it.

`updateReasonSelection` is the second problem. It hands the `selectedReasonIds` list to an AsyncTask on `THREAD_POOL_EXECUTOR`, mutates that same list on a pool thread, and reassigns the field in `onPostExecute`. While that runs, the main thread can read or change the list at the same time, and a submit right after a tap can see the old selection. Adding or removing one Integer is trivial work. Putting it on a background thread buys nothing and makes things racy, so I'll do the update directly on the calling thread. That also lets me drop the `AsyncTask` import. For removal, `remove(Integer.valueOf(reasonId))` removes by value. A plain `remove(reasonId)` would resolve to `remove(int index)`, which is why the old code went through `indexOf`. Adding an id that is already present stays a no-op, and so does removing an absent id, matching the documented contract.

The third problem is in the code that builds a single reason card. It already sets the green or grey stroke and text colour from `isSelection()`, but it leaves the free-text field alone. When a non-normal reason is drawn selected, I'll set `feedbackPlaceholder` as the hint on `otherEditText` and expand it with `hintAnimationDuration`. When it is drawn unselected, I'll collapse it. Both steps are guarded by `hintShown` so they don't re-run the animation or fight each other. Normal reasons leave the field alone.

For edge cases: I'll check a details list with fewer than five entries and one in shuffled order. I'll also check a rating with no matching entry, which should give false. Another case is an id equal to a valid list position, to be sure removal is by value. Finally, rendering several non-normal rows should only expand once.

Tests should pin down several things. `isMultipleSelection` should return the flag of the entry whose rating is index plus one, whatever the list order, and false when the list is missing or has no match. `selectedReasonIds` should reflect a toggle as soon as `updateReasonSelection` returns, with no duplicates and removal by value. Drawing a selected other-type reason should leave the text field expanded with the placeholder hint, and drawing it unselected after that should collapse it.